The format model's switch class dispatches on bare integer classifier IDs, 0 through 11. The same holds for the factory, which also uses 12 through 16 for the enum data types. The code even carries a comment warning that these numbers must match the IDs in FormatPackage, and that reordering classes in the model would cast objects to the wrong type. This is fragile and hard to read. The switch and factory should stay correct when the model's classifier ordering changes, and each case should plainly say which model class it handles.

Right now doSwitch in FormatSwitch takes a classifierID and switches on the literals 0 to 11. Each branch casts theEObject to a concrete type such as ShadingFormat, FontFormat or NumberFormat. It calls the matching caseXxx method and falls back to defaultCase. NumberFormat and DateFormat try caseDataFormat before defaultCase. The mapping from number to class is implicit. Only the comment above the switch ties it to FormatPackage, and that comment admits that a reorder in the model casts each object to the wrong type.

The root cause is duplicated knowledge. FormatPackage already owns the classifier IDs, but the switch and the factory restate them as literals. The fix is to refer to the package's IDs by name: SHADING_FORMAT, FONT_FORMAT, ALIGNMENT_FORMAT, BORDER_STYLE, BORDER_FORMAT, DISPLAY_FORMAT, NUMBER_FORMAT, DATE_FORMAT, DATA_FORMAT, TEXT_FORMAT, CONDITIONAL_FORMAT and CONDITIONAL_FORMAT_ITEM. The factory needs FORMAT_TYPE, HORIZONTAL_ALIGNMENT_TYPE, VERTICAL_ALIGNMENT_TYPE, SHADING_TYPE and LINE_TYPE for the data-type conversions. These must be compile-time constants (static final int) for Java to accept them as case labels. I still need to confirm that FormatPackage declares them that way, and that each name's value equals the literal it replaces. Otherwise the refactor changes behaviour instead of just naming it. One alternative is to compare EClass instances, for example by checking theEObject.eClass() against the package's getters in an if-chain. That would drop the switch idiom and the cheap integer dispatch. Named constants keep the existing structure and remove the magic numbers.

The body of every branch stays as it is: the casts, the caseXxx calls, and the DataFormat fallback for NumberFormat and DateFormat. Only the labels change. The stale part of the comment above the switch should be reworded once the numbers are gone. The factory's create method has no case for 8, which is DataFormat. That is probably because DataFormat is abstract and cannot be instantiated. The DATA_FORMAT entry in the switch is still needed, so I keep it there and keep it out of the factory. The factory's default branches throw IllegalArgumentException for unknown classifiers, and I leave them alone.

The factory changes together with the switch: createShadingFormat and its siblings in create, plus the FromString and ToString conversions for the enum types. Any other hand-written switch on getClassifierID in the package probably needs the same treatment. I should search for remaining literal case labels.

For tests, I want to pin down the mapping. For each concrete class, FormatFactory.create should return an instance of the expected type. doSwitch on that instance should reach the matching caseXxx. A NumberFormat or DateFormat whose specific case returns null should land in caseDataFormat. For each enum data type, a round trip through createFromString and convertToString should succeed. A test asserting that each FormatPackage constant equals the corresponding EClass's getClassifierID() would catch any future drift between model and code.